The maintenance request screen can crash or misbehave when the view model reports errors or hides the progress indicator from a background thread. Error events and the progress state should be deliverable from any thread, so that failures from async work reach the UI reliably.

In MaintenanceRequestViewModel, the error handler calls setValue on uiEvents when globalErrorHandling does not handle the error. It emits ShowNetworkError for NoActiveNetworkFailure and ShowGenericError.instance otherwise. hideProgress also calls setValue on mutableProgress. LiveData.setValue must run on the main thread. These paths probably run from network or callback threads, so they can throw or deliver at the wrong point. Switching both to postValue lets them be called from any thread and marshals delivery to main. The trade-off is that the update happens a little later, and a quick run of posts before main runs keeps only the last value. That could drop an error event if another uiEvents post lands right after it.

Other callers in the project are being moved the same way, for example the WorkOrderCompleteBinding actions on this view model's uiEvents. A few search bindings go the other direction, to setValue, which probably means each call site was judged by its thread. A test should call the error path and hideProgress off the main thread. It should assert that the right event and false are observed after the main looper drains.